GameTest writes out the fully qualified org.robolectric.RuntimeEnvironment every time it needs the application context: when building the Store in its open helper and when seeding high scores in two tests. That is noisy next to the imports the file already has and harder to read. The test should read cleanly, with the same behaviour and the same assertions.

GameTest reaches the Robolectric application through org.robolectric.RuntimeEnvironment.getApplication() in three places. One is the open helper, which builds a Store and saves music and sound as 1. The other two are in newGameShowsFiveBeadsPreviewsAndThatDifficultysHighScore and backSavesAndContinueRestoresTheGame, which call FileUtil.writeScore before opening the game. Everywhere else the file imports what it uses, including Robolectric, RobolectricTestRunner and the shadow classes, so the qualified name stands out. It is purely a readability problem.

I will add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the three call sites to RuntimeEnvironment.getApplication(). I am keeping the same call and not switching to a different context source, so the tests get the same application instance as before. I should check that no other class named RuntimeEnvironment is already imported, because that would clash. Nothing changes in behaviour, so there is no new test to write. The existing tests still need to compile and pass with the same scores and bead counts. This tidy-up can go alongside the other cleanups in this change without affecting them.